Several activities compare server status codes against bare numbers such as 310, 311, 330 and 338, and 304–309 and 441 in others. A reader cannot tell what a number means without looking at the toast text beside it, and one typo would quietly break a branch. The codes should be referred to by meaningful names shared across the app, with no change in behaviour.

In the login activity's result handler, the doLogin branch switches on the status code. 310 shows "username wrong", 311 "password wrong", 330 "not a merchant user", and 338 "user does not exist". The doThirdPartyLogin branch treats 338 differently and prefills registration from the partial third-party user. Nothing ties those two 338 cases together except the literal, and the existing comment has to spell out the link. I want these literals replaced by named constants from the shared StatusCode class in the biz package, imported here. The names are USER_NAME_ERROR_CODE, USER_PWD_ERROR_CODE, BUSINESS_USER_NOTBIND_CODE and USER_NOT_EXIST_ERROR_CODE. They have to be compile-time constants (static final ints), or they won't compile as case labels.

The same codes appear in the splash, reset-password, modify-password and registration activities, along with the SMS and user-exists codes 304, 305, 306, 309 and 441. Those places get the same treatment so every screen uses one definition. I'm leaving 232323 and the default branches alone, because they aren't part of the named status set. Each constant's value must equal the literal it replaces, or a toast or the third-party registration path will silently stop firing. A small test asserting the constant values, plus checking that the doLogin and doThirdPartyLogin branches still react to the same codes, would pin this down.